When the timetable picture cannot be saved, the app still opens the email composer, so the user sends a mail with no picture attached and is not told why. It should warn the user instead and not start the mail. The stream should also close on failure.

Right now the save step writes the bitmap with b.compress to a FileOutputStream and then calls flush and close inside one try. The catch only prints the stack trace, after which the method carries on and builds the ACTION_SEND intent. So a failed mkdirs, createNewFile or compress still leads into the mail flow, with the attachment probably missing or broken. A failure partway through also skips close, which leaves the stream open. I am wrapping compress and flush in a try and putting close in a finally so the stream always closes. In the catch I show a toast, "Could not save the table picture.", and return, because there is no point in mailing without the picture. I looked at just logging and going on, but that is the current behaviour and the current problem.

While I am in this file, the long-click toast passes a raw 4000 as its duration. I am changing that to Toast.LENGTH_LONG, since the duration argument should be one of the Toast constants. A test should check that a failed save brings up the toast and does not fire the email intent.